The route map view model builds its stop markers and logs coroutine errors through names nobody can read: marker options are `o_2`, the icon factory is `d_2.b`, the builder calls are `X0`, `e1` and `c1`, and the error handler calls `Log.k`. Anyone changing how stops are labelled, titled or placed has to guess what each call does.

This code should use the ordinary Google Maps marker and bitmap descriptor APIs and the named logging methods, so it reads like normal map code. Marker labels, titles, positions, caching and logging must behave exactly as they do today.

Today `RouteMapViewModel` builds two marker caches, one for the zoomed-in state and one for the zoomed-out state. Each cache is filled only when it is empty. It walks every path in the route and every stop in each path. For each stop it sets the icon text appearance and creates an `o_2`. It passes that object an icon from `d_2.b(iconGenerator.makeIcon(...))` through `X0`, a title built from the path name and stop name through `e1`, and a `LatLng` from the stop coordinates through `c1`. Zoomed-in labels read "i+1 stopName" and zoomed-out labels read just "i+1". `MarkerCache` keeps these as `SparseArray<List<o_2>>`, and the private `ErrorLogHandler` logs through `Log.k(TAG, exception)`.

The behaviour is fine; the vocabulary is the problem. `o_2` is used like a marker-options builder and `d_2.b` like a factory that turns a bitmap into a descriptor. The real Maps types are `MarkerOptions` with `icon`, `title` and `position`, and `BitmapDescriptorFactory.fromBitmap`. `LatLng` is already imported under its proper name, which shows the real SDK is on the classpath. The odd names add nothing but confusion.

I'll swap the imports for `MarkerOptions` and `BitmapDescriptorFactory` and rewrite both builder chains with `icon`, `title` and `position`. The list element type in both loops and all three `MarkerCache` signatures change from `o_2` to `MarkerOptions`. For logging, the other coroutine exception handlers being updated alongside this file use `Log.info` where they used `Log.k`, so I do the same here and keep the level consistent. I could add type aliases instead, but that keeps two names for one thing and still hides which API is in play. The icon factory already moves to `BitmapDescriptorFactory` and `BitmapDescriptor`, so direct use matches the rest of the map code.

I keep everything else exactly as it is, including the quirks. `putMarkers` is still called inside the inner stop loop, so each path's list is re-put once per stop. The comment about `selectedIndex` being written only while a cache is filled stays true, because I don't touch the selection logic or the `isEmpty` guards. The title keeps its newline between path name and stop name, and the 1-based numbering stays. `MarkerCache` is still keyed by the path id even though its parameter is named `routeId`; I leave that name alone to keep this change to a pure rename.

Other places that still reference `o_2`, `d_2`, `c_2` or the single-letter `Log` methods need the same treatment, or the build ends up with a mix of names. The callers that read markers out of `MarkerCache` and add them to the map probably use these types too, so I'll check them. The names collide across packages: in one place `o_2` is Gson's `JsonParseException` and in another it is `KType`. I'll map each occurrence by what it is used for, not by its name alone.

For tests, I'd build a route with two paths and a few stops and fill both caches. Then I'd check that each `MarkerOptions` has the title "pathName\nstopName" and the stop's `LatLng` as its position. Each path id should map to a list of the right length. The caches should not rebuild when called again while non-empty. The icon text can't easily be read from a descriptor, so I'd check it by capturing the strings passed to the icon generator: "3 <name>" zoomed in and "3" zoomed out for index 2. A small test that the error handler logs without throwing covers the `Log.info` change.